In the dialog for changing a goods quantity, the private field that holds the quantity is named as if it kept the old or original value. It doesn't. It starts from the value passed to setNum, moves with the plus and minus buttons, follows what the user types, and is what submit reports to the listener. The misleading name makes the add, minus, text-watcher and submit logic harder to read. It also invites wrong fixes, such as treating it as a value to restore. Give it a name that says it is the live quantity, with behaviour left exactly as it is.

Right now olderNum is the one piece of state for the quantity in ChangeGoodsNumDialog. setNum seeds it along with max and activityMax. The add handler increments it while it is below max, writes it into tvItemWarehouseGoodStock and moves the cursor to the end. If it then exceeds a non-zero activityMax, it shows the special-price notice once. The minus handler decrements it while it is above 1 and otherwise shows a toast. The text watcher assigns the parsed input back to it, and the submit button passes it to listener.onItemClick before dismissing. At every point after setNum, the field holds the quantity the user currently sees, except while the text field is empty.

The trouble is only the name. "olderNum" reads as "the number before editing". Someone reading the submit handler could fairly wonder whether the dialog reports the original quantity rather than the edited one. Someone adding a cancel path might use it as the value to revert to. Neither reading matches what the code does, so I want the name to state what it is: currentNum.

I could split the state into an original value and a current value, but nothing in this class reads the original quantity after setNum, so a second field would be dead weight. Renaming keeps the change purely cosmetic. Because the field is private, every use sits in this class: setNum, both button handlers, the watcher and submit. No callers elsewhere need updating. I also need to update the comments that name the field. One says an empty field leaves the value at its last value, which submit then reports. Another says the typed input is kept in step so the buttons continue from it. Both should refer to currentNum, or they would point at a name that no longer exists.

Behaviour has to stay identical. That includes several details. The add button stops at max and the minus button stops at 1. The notice fires only when activityMax is non-zero and isNotice is false. An empty text field leaves the last value in place instead of resetting it. The dialog dismisses on submit only when a listener is set. I'm not touching any of those conditions, only the identifier they read.

A test for this should pin down the observable flow rather than the name. Seed the dialog through setNum, press add and minus, and check the displayed text and that the bounds hold at max and at 1. Type a value, then press add and check it continues from the typed number. Clear the field and submit, and check the listener receives the last non-empty value. Those outcomes should be the same before and after the rename.